Several explanatory comments in the scene actor code name fields that do not exist. The code itself uses Scene.chunkCols, Scene.bombCharge, Scene.spriteOffsets and Scene.actorsOrder_index, but the comments beside it say tileShift, fadeSignal, damageTable and actorStartIndex. Anyone reading the comments to understand hit box sizing, the damage split, particle damage lookup or the push scan searches for identifiers they cannot find, or takes the wrong field to be involved. The comments should name the fields the code actually reads. Their wording and worked examples should stay as they are, and behaviour must not change.

The comments in SceneActor refer to names that do not appear in the code they describe. The baseWidth and baseHeight precedence note says (8 + tileShift), but the expression shifts by 8 + Scene.chunkCols. The damage block describes fadeSignal, yet the branch tests and decrements Scene.bombCharge. The particle word note says damageTable[10], while the lookup indexes Scene.spriteOffsets. The push scan note says actorStartIndex, but the matching scan in SceneParticles starts from Scene.actorsOrder_index. These stale names probably survived a rename. Today they send a reader looking for identifiers that do not exist.

I will only replace the identifiers and leave the rest of each comment alone. The explanations are still correct against the code. Health loses (damage >> 1) + 1 while bombCharge is positive, bombCharge loses the full damage down to 0, and damage 10 with 256 gives -6 and 246. The low 16 bits divided by 4 select the table entry, so 40 still maps to index 10. The 36-actor count and the bestDistance of 65536 stay as written. One alternative would be to rename the fields back to the names the comments use. That would touch every use site across files for no behavioural gain, so I am correcting the comments instead. The code is the source of truth.

Related comments in other files should get the same treatment. The SceneParticles scan comment should say actorsOrder_index. The Scene collision comment mentions weightMask where the test actually involves drawWidth, and I will check and fix that too. Since only comments change, there is nothing new for a test to pin down. A useful check is that the build is unchanged and that every identifier named in these comments resolves to a real field.